Several local variables in the map marker screen have names that mislead readers. The inflated marker layout is called `viewone`. The driver's name is held in a variable called `path`, as if it were a file path. The same kind of unclear naming appears in the sibling map, trail playback, personal and main screens, where a licence plate travels under the name `vid`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the marker and info-window code can be read without guessing.

In the fragment's marker-building loop, each truck gets a layout inflated from `map_mark_view` into a variable named `viewone`. Its licence text and direction icon are looked up from it, and later it is passed to `BitmapDescriptorFactory.fromView`. In the info-window code, `selectedTruck.getDriverName()` is stored in `path`, which is then length-checked: a name longer than 5 characters shows as blank after "司机:". Neither name says what the variable holds. The plan is to call them `markerView` and `driverName`. The alternative would be to leave the names and explain them in comments. Since both are purely local, renaming is cheaper and clearer.

This is a rename only, so every use has to follow. There are three uses of the view and two of the driver name. The coordinate check stays as it is: a marker still appears when either coordinate is zero, but its label is hidden. The length-over-5 blanking, the anchor of 0.5/0.5 and the draggable flag also stay as they are. The other screens change in the same spirit. The activity's `licenceTextw` becomes `licenceText`, and the personal screen's `infomation` becomes `userInfo`. The trail path now names its string `license`, although the intent key is still "vid". That key string must not change, because `MapTrailPlayActivity` reads it. In `MainActivity.onMarkerSelected`, the parameter order should line up with the interface's `vid, plateNumber` reading, so that the plate goes to the trail listener.

Since nothing behavioural changes, tests need only pin down existing behaviour. A marker with a zero coordinate should still be created with a hidden label. A driver name of six characters should still render blank, and one of five should render in full. The trail intent should still carry the same value under "vid".